The YouTube player screen talks to the player through methods named only a, b and c. From the call sites you cannot tell which call releases the player, which pauses it, which loads a video or which sets fullscreen control flags. The same goes for the callbacks this activity overrides. I want the player interface and its listeners to use descriptive names, so this activity reads clearly and is safe to change. Behaviour must not change: same flags, same load-only-when-not-restored rule, same release in onDestroy.

Right now YouTubePlayerActivity overrides two methods both called a: one takes a YouTubeInitializationResult and one takes a YouTubePlayer with a wasRestored flag. The PlaybackEventListener callback it supplies is also a(). On the player it calls a(8) and a(4), a(videoId), c(), b() and a() with no arguments. Only the parameter types tell these overloads apart. In onPause or onDestroy it is easy to call the wrong one, because release and a flag setter share the same name. The comments help in a few places, but a comment can drift out of date and the method name cannot.

I'm renaming the declarations themselves: onInitializationFailure, onInitializationSuccess, onPlaying, addFullscreenControlFlag, loadVideo, isPlaying, pause and release. Every method here carries @Override or is called on the player type, so the player type, the initialization listener and PlaybackEventListener have to be renamed in the same step. Any other implementors or callers elsewhere in the project need the same update. I still need to look for those. I'm keeping the logic exactly as it is: flags 8 and 4, loading only when wasRestored is false, the IllegalStateException catch in onPause, and clearing player after release in onDestroy.

The compiler handles most of the checking, because a stale @Override fails to build. A focused test should still pin down the behaviour that must survive. On initialization success, loadVideo receives the stored videoId only when the player is not restored, and both fullscreen flags are added. onDestroy calls release and leaves player null, so a later onPause does not touch the player.